The activity-event callbacks have meaningless names like onEventIv and onEventLv, so nobody can tell which one means a user stop, a scheduler stop, a completed job and so on. The UI log listener's stop and completion handlers use names of their own that probably match nothing in the listener contract. The callbacks need descriptive names that every listener shares, so a backup set's completion and stop events reliably reach the UI log panel handlers.

Today the listener interface declares a long run of opaque callbacks (onEventAv, onEventIv, onEventLv, onEventBv, onEventCv and others). UiLogListener has onStopped, onAborted, onSuspended and onTerminated, each resetting the progress and status panels and calling BackupController2.setStopped(creator, true), plus dispatchLogEvent for the completion message. It reads the event's data through getPayload. These names don't line up with the interface, so these handlers are probably never invoked as stop callbacks. FlagResetListener uses the opaque names, which shows which of them are the four stop events.

I'm giving the interface descriptive names: reportInfo, reportWarning and reportError for server-log messages, logException for completion with errors, onStopSuccess for completion, and onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop for the four stops, plus the remaining events. A do-nothing ActivityAdapter and an event source with one fire method for every handler but onQuotaExceededStop make the link between a fired event and a callback explicit. Every listener must then use the same names. StopListener and FlagResetListener get the four stop names, and UiLogListener's onStopped, onAborted, onSuspended and onTerminated become onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop. dispatchLogEvent becomes onStopSuccess, and data is read with getData, which probably means ActivityEvent's accessor changes as well. Other implementers of the interface still need a look.

A test should fire each stop event on the backup set's event source and check that both panels reset and the controller is marked stopped. It should fire completion and check that onStopSuccess runs. It should fire the completed-with-errors event and check that logException logs an Exception's message, or the event text for any other data.